The master list adapter calls Glide and RecyclerView through unreadable short names (o, W, L) instead of the real API methods. That makes the avatar loading and the recycle cleanup hard to read and maintain. It should use the proper named methods, with behaviour unchanged.

Right now MasterListAdapter binds each avatar with Glide.with(holder.root).o(holder.master.avatar).W(shape).into(holder.avatar). It also overrides a method called L that clears the avatar request and then calls super.L. Going by the argument types, o is load, W is placeholder and L is onViewRecycled. The gradient shape is both the view background and the placeholder while the avatar loads. Nobody can tell any of that from the names, and the override only works if the base class really has a method with that exact name. The other adapters are getting the same rename to onViewRecycled, and most of them to load and placeholder as well, so I'm keeping this one consistent with them.

The rename alone is what I want, with no reworking of the request chain, so bind behaviour stays the same. The order inside the recycle hook must stay exactly as it is: clear the Glide request on holder.avatar first, then call super. That way a late load cannot land on a reused view. The click handler reads holder.master at click time, and I'm not touching it.

Before I can trust the rename I need to compile against the real RecyclerView.Adapter. Any test should check two things. First, that onViewRecycled actually runs when a view is recycled. Second, that a recycled holder gets no stale avatar.